The generated layout code is full of `(int)` casts that do nothing. Some wrap `(1)*width` or `(0)*width`. Others wrap a sum of `getTop()` and `getHeight()`. One casts the result of `findViewById` to `ViewGroup` in `main.onCreate`. These no-op casts trigger redundant-cast warnings. They also hide the casts that really matter, the ones that truncate a fractional `width` or `scale` product to whole pixels. I want the no-op casts gone across the layout files and the activity, so that every remaining cast marks a real narrowing. The layout must not change at all: every view keeps exactly the same position and size.

Each layout method sets every view's size and position through `setWidth`, `setHeight`, `setLeft` and `setTop`. Most arguments are wrapped in `(int)(...)`. That is needed when the expression mixes a double literal, such as `0.05*width`, or uses `scale`. But some arguments already have an integer type. `(1)*width` and `(0)*width` multiply an int literal by `width`, which is probably an int, because the casts on `0.05*width` are still needed. Sums like `getTop() + getHeight()` add two ints, and a bare `getTop()` is already an int. Casting these to int is a no-op, and the compiler or lint reports it as redundant.

I remove only the casts whose operand is already an int. I keep every cast around a double literal or `scale`, including `(0.0)*scale`. Removing one of those would change the type and break compilation or rounding. The alternative is to rewrite `(1)*width` as plain `width` and `(0)*width` as `0`. That is tidier, but it drifts from the uniform factor-times-dimension pattern the rest of the file follows, so I keep the expressions and drop only the cast.

For the edge cases, the compiler is my check. If `width` turned out to be a float, dropping the cast on `(1)*width` would fail to build rather than silently change values, so a clean build confirms the assumption. In `main.onCreate`, `findViewById` infers its return type from the `ViewGroup` parameter of `loadLayout`, so the explicit cast can go. The cast on `scrollView.getChildAt(0)` must stay, because `getChildAt` returns a `View`.

The same cleanup probably applies to other generated layout files beyond the ones I edit here, and they still need a look. A test should confirm that positions and sizes are identical before and after on a few screen sizes. For example, `lblinstructions` and `panel1` should span the full width at left 0, and background labels should still start at the bottom of the view above them. The build should also show no redundant-cast warnings left in these files.